The call search test checks whether Alice is on the waiting list by reading the test server's in-memory waiting map directly. That ties the test to how the server happens to store waiting users, not to what a client can observe. I want the test to confirm the same behaviour from the outside. Alice should be waiting after she taps call. Once she leaves the screen while waiting, another user's search should find nobody. The test should then clean up after itself so it keeps passing if the server's internals change.

Right now the test has a static helper, `waiting()`, that locks `server.CallPairing.WAITING` and copies it into a `HashMap`. The scenario uses it twice. The first time it asserts that Alice's uid is in the map after `callButton` is clicked and `shouldRequest` turns true. The second time, after `controller.pause()`, it polls until her uid is gone. Both checks read server internals from the test, so any change to how pairing stores waiting users breaks the test even when the app behaves correctly.

I can drop the first check without losing coverage. Right after it, Bob emits a call request addressed to Alice and the test expects a ready-for-call reply. That reply already proves Alice was waiting and answering. For the second check I want Bob to act as a real searching client. After the pause I give the server a moment with `TestSupport.waitFor(() -> false, 1000)`, which simply waits out the timeout. Then I hit the `ncurlg` endpoint with Bob's uid and assert that the `data` array is empty, meaning nobody is waiting. I could poll the endpoint in a loop instead, but asking it probably also changes server state for Bob, so repeated queries might not be harmless. A single query after a short fixed wait is simpler. I then call `ncurld` for Bob, which probably undoes whatever the query left behind, so the block-status part of the test and later tests start clean. How exactly those endpoints behave on the server side still needs a look.

To read the answer, `backend` has to return the parsed body, not just close the stream. It becomes a `JSONObject` method that reads the input stream inside try-with-resources and decodes it as UTF-8. Existing callers that ignore the result keep working. The imports change accordingly: `InputStream` and `StandardCharsets` come in, and `HashMap` and `Map` go away with `waiting()`.

The test should pin down a few things. Bob's call request is answered, and Bob's offer is taken with his name passed to the call screen. After Alice pauses while waiting, Bob's lookup returns an empty `data` array. The sixth resume still re-requests the block status. The fixed one-second wait is the fragile point: if the server takes longer to drop Alice, the empty-array assertion could fail, so this may need revisiting.